Several local variables in the e-instant pricetable handler have names that hide what they hold. A Gson type token is called `myList`, and a LinkedHashMap of reveal details is called `list`. Anyone reading the paytable parsing or the reveal-detail lookup has to stop and work out what these are. Other processors that parse the same paytable JSON use the same unclear naming. I want these locals renamed to describe their contents. Behaviour stays exactly the same, and the paytable and reveal-detail code becomes easier to read and maintain.

In the pricetable handler, the paytable help text is deserialized with Gson into a List<PrizeDetailsDTO>. The reflective Type built from a TypeToken is held in a local named `myList`. That name suggests a list instance when the value is really a type descriptor. Further down, retrieveRevealDetailDtoList returns a LinkedHashMap keyed by denom_betMultiplier_spot_gridId, and it lands in a local called `list`. That name is just wrong for a map. It also reads badly next to the size comparison against betMultiplierSpotValues, where the check compares a list of bet values with a map of results. I'll rename these to `prizeDetailsListType` and `revealDetailsByKey`.

I'm keeping this a pure rename rather than restructuring. For example, I could extract the TypeToken into a shared constant, since the same pattern sits in LTRYOutcomeProcessor and ForceODEProxy. But that changes where state lives and touches more than readability. Consistent naming across those files gives most of the benefit for free, so I'll apply the same `prizeDetailsListType` name there too. The other naming cleanups going in alongside follow the same idea, including the urlTemplate parameter, buildAutoSpinConfig, and the m-prefixed instance fields in NodeNSRequest.

The main risk is missing a use site, which would fail to compile. The other risk is shadowing an existing local or field with the new name. I'll check each method's scope for `revealDetailsByKey` and `prizeDetailsListType`. No test should change behaviour. The existing paytable parsing and reveal-detail tests should still pass unchanged, including the case where the map size differs from betMultiplierSpotValues and the grid IDs get logged.